Screens that call the backend pass bare request codes such as 10003, 10014 or 10026 to the call helper. Nobody can tell which endpoint each number means, and one mistyped digit quietly hits the wrong API. The calls should name their endpoints readably, with behaviour unchanged.

Today RedeemHistoryActivity fetches withdrawal history by calling AddCall().handleCall with the literal 10003. The same pattern shows up in RefundActivity, Setting, AddWalletAddressActivity, Upgrade_N and Home_N, each with its own numbers, and 10014 appears several times. These codes probably select the endpoint inside AddCall. Because they are spread around as magic numbers, any reader has to look up the mapping by hand.

I'll replace each literal with a named constant on Constants, such as TAG_WITHDRAW_HISTORY here. Constants is already the shared holder for values like PASSWORD and USERID. An enum would be cleaner, but it would force changes to handleCall's signature and every caller, so I'm not doing that. The key risk is a constant whose value differs from the literal it replaces. That needs a check for each one, especially the repeated 10014 (TAG_USER_MINING_PLAN). Files that don't import Constants yet, like RefundAdapter, need the import. A quick test should confirm each constant still equals its old number.